The app crashes when the system re-creates its dialog fragments, for example after a rotation or after the process is restored. The exam result end dialog and the other custom dialogs need to survive this without crashing. A restored dialog no longer has its state or callbacks, so it should just close.

ExamResultEndDialogFragment only has a constructor that takes arguments. It stores currentIndex, totalCount and examType in public fields. When the FragmentManager restores a fragment, it instantiates it through a public no-arg constructor. No such constructor exists here, so restoration fails. I could move the values into an arguments Bundle, but the listener the host attaches also lives only in memory and would be lost. So I'm adding a public empty constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use that method because restore can happen around state saving, and the plain dismiss() might throw there.

The same pattern applies to every DialogFragment with argument-only constructors. ShareDialog3, InvoiceSure, MyCaptcha, ExitExam, UnAnswer and others each need the constructor, the onCreate override and, where missing, the androidx Nullable import. A test should rotate or recreate the host while the dialog is shown. It should assert there is no crash and the dialog is gone. A first-time show must still display normally.